After the wines screen is recreated, for example on rotation or when the process is restored, the activity no longer holds a reference to its fragment. Code that needs it, such as post-create setup and showing or hiding the GSR, can then fail or do nothing. The activity should reconnect to its existing fragment whenever it comes back.

Right now onCreate in WinesActivity sets mFragment only when savedInstanceState is null. In that case it builds a new WinesFragment and adds it to R.id.container under its default tag. On recreation the fragment manager restores the fragment by itself, but nothing assigns mFragment, so it stays null. onPostCreate and showGSR/hideGSR rely on it, so after a rotation they probably throw or silently skip their work. The comment even admits the field is set only on first creation.

The fix is an else branch that fetches the restored fragment from getSupportFragmentManager(). It must not create a second WinesFragment, which would stack duplicates in the container. I look it up with findFragmentById(R.id.container) and cast it to WinesFragment. Looking it up by getFragmentDefaultTag() would also work, but that call needs an instance, and container ID is simpler since this is a single-fragment layout. I'll reword the comment to match. A test should recreate the activity and check that mFragment is non-null and is the same restored instance, not a new one.